When the WeChat token request cannot reach its server after a successful authorization, the login screen gives the user no sign that anything went wrong. The user should see a "登录失败" message and the screen should close, so that a failed login is not silent.

In the WeChat entry activity, the handler always treats the incoming message as a token response. It parses the "result" string as JSON and broadcasts "getAccessToken". A failed network call has no usable result, so nothing useful happens and the user is left guessing. I'll check `msg.what` against `NetworkUtil.FAILED` before parsing. On a failure I'll show a "登录失败" toast, finish the activity and return early. Catching the JSON error instead would hide the real cause and still leave the user without a message.

The test has to cover this path. In PersonActivityTest I'll install the HTTPS redirect before setting `HttpsToLocal.port`. That way the first `onResp` with an OK code "c1" can't reach anything. I'll wait until the latest toast reads "登录失败". Only then will I point the port at the local server and go on with the successful flow. The same `SendAuth.Resp` is reused for both attempts. This pins down that a failure ends in the toast and does not spoil a later successful login.